The hand-written ViewBinding classes bind views through cryptically named helpers such as Utils.a and b.a. Nobody can tell from the call what it does. I want every binding call to use the library's descriptive view-lookup helper so the bindings are readable and consistent.

In this binding class the constructor stores target and then fills mLvCommunity and mTitleBar through Utils.a. Each call passes the source view, a layout id, a "field '...'" description and the expected class (ListView or TitleBar). The name a says nothing about whether the lookup is required or how it casts. Sibling bindings have the same problem, and some of them import butterknife.a.b and call b.a instead. I am moving all of them to Utils.findRequiredViewAsType from butterknife.internal.Utils. The name states the contract: the view is required and is cast to the given type. The arguments stay exactly as they are, so the ids, field names and classes do not change.

This file already calls through Utils, so I probably only need to change the method name here and can leave the import alone. Files that import butterknife.a.b need that import switched as well. Lookups that pass no class argument, like view1 in the visitor pass binding, still need a look to decide which helper fits. A test should inflate the layout, bind it, and check that mLvCommunity and mTitleBar are non-null and of the right type.